The web server activity stores its status text view in a field called helloView. The name looks like leftover placeholder and says nothing about what the view shows, which is request header text written by the server. Rename it so readers understand its role and the code is easier to maintain.

In AndroidWebServerActivity, onCreate looks up the view with id Ids.hello and keeps it in helloView. TextUpdater reaches it through server.activity.helloView and sets text on it, and that text probably carries the incoming request headers. The field name gives no hint of this. I'll rename the field to headersView and update every reference, including TextUpdater's run method. I'm leaving the layout id Ids.hello alone. Renaming it would mean touching the layout resource and the generated ids, which is a wider change than this readability fix needs. The key field, the filterItem handling and setContentView all stay as they are.

SaveClickListener has a similar problem. Its field is called activity but holds a CrudItemEditFragment, so I'll rename it to fragment and update its uses. Behaviour should not change: the same text lands on the same view and the same save flow runs. There is no real logic to test. A compile plus a quick check that request text still shows on the server screen should be enough. I still need to grep for any remaining helloView references.